In the "me" screen activity, several names say nothing about what they hold, and that makes the code hard to read and maintain. The field for the header nickname is called textView1. The network failure callbacks name their parameters arg0 and arg2. Version checks compare against a bare 23. The same kind of naming appears in other activities and fragments. I want the code to use descriptive names and the named SDK version constants. Runtime behaviour must stay exactly the same: the same views get updated, the same permission paths are taken, and the failure handlers do the same things.

This activity keeps a TextView field named textView1. It is bound from R.id.textView1 during setup and filled with the "nickname" preference from the "account" store. That happens in two places: once at setup, next to tv_me_name, and again in the refresh path after the phone number text is set. A comment already says the nickname appears both in the header title and in the nickname row. So this field is the header name, but its name gives no hint of that. I want to rename it tv_me_head_name so it matches the tv_me_ and txt_me_ fields around it.

I am renaming only the Java field, not the layout id. The lookup stays findViewById(R.id.textView1). Renaming the id would mean editing the XML layout, and possibly other code that refers to that id, which probably still needs a look. Keeping the id keeps this change confined to the Java code. The cost is a small mismatch between the field name and the id, and I accept that. Both uses of the field need updating, at setup and at refresh. The compiler will catch any I miss.

The many anonymous callbacks declare onFailure(String arg0, Object errMsg, Throwable arg2). Most bodies are empty. One dismisses pDialog. I will rename the first parameter to url and the last to t, and keep errMsg. One other file in this cleanup uses url and t for the same override, so the names line up. Parameter names are not part of an override's signature, so nothing about dispatch changes. The one thing to check is that no body reads arg0 or arg2. The bodies I am touching are empty or only call pDialog.dismiss(), so that holds.

openAlbum and takePic both guard their runtime permission request with Build.VERSION.SDK_INT < 23. I will compare against Build.VERSION_CODES.M instead. M is 23, so the comparison does not change. The code already has a Chinese comment saying Android 6.0 needs no permission check below that level, and the constant states the same thing directly. I am leaving the System.out.println("sdk < 23") messages alone, because they are log text and not logic. A wider refactor is tempting, such as one shared permission helper or removing the println calls, but that would mix behaviour changes into a rename. I am keeping this strictly to names.

The same cleanup runs through other activities and a fragment. They get the same VERSION_CODES replacements, including a LOLLIPOP check that guards setMixedContentMode. They also get the same renames of callback parameters and unclear locals, such as Value to response in a sendPost helper, and getPurchasePrice3 to more descriptive names. In one onClick, a second v.getId() call stored in i1 collapses into the first id variable. That is also safe, because getId returns the same value for the same view.

There is no logic to test beyond what the code already does. A build must compile with no dangling references to textView1. If tests exist, they should confirm that the header nickname view still shows the stored nickname after setup and after refresh. They should also confirm that devices below 23 go straight to photoShowFromphone or takePhoto, while devices at 23 and above still go through the permission check.